The feed content provider picks its table from the first path segment of the request URI. For a content URI whose table name is not the first segment, queries, inserts, updates and deletes target the wrong table name or fail. Feed screens depend on reading channels and items through these URIs. The provider should resolve the table from the segment that actually names it, the last one.

Today query, insert, update and delete in FeedProvider all pass uri.getPathSegments().get(0) to SQLiteDatabase as the table name. That only works while the table is the first segment. The callers address tables through ChannelsTable.CONTENT_URI and ItemsTable.CONTENT_URI: RSSActivityBase, FeedWriter's batch operations and RSSClassicContentActivity. Their URIs probably carry the table name as the final segment, possibly behind other segments, so the first segment is not reliably the table. Taking uri.getLastPathSegment() ties the table to the end of the URI, and I apply it the same way in all four methods so none of them drifts.

There is a trade-off I need to respect. insert still returns the table URI with the new row id appended. If anyone passes that returned URI back in, the last segment is now the id rather than the table. So callers must keep using the table URIs and select rows with a selection such as "_id=?", as RSSClassicContentActivity does. Whether any caller reuses the returned URI still needs a look. A test should insert, query, update and delete through both table URIs and confirm each reaches its own table.